The rob-floor list screens implement the post list's callbacks under confusing names: onPraiseChanged, a numbered onCommentClick4, and onReplyClick for what is really a tap on the item. The callbacks should carry clear names, praise click, comment click and item click, so the listener contract reads consistently across screens.

In this activity, the praise callback reports the "sj-ht-fb-dz" stat and looks up the RobFloorModel for the position from the RobFloorHomeAdapter. The comment callback opens the note detail with the keyboard up and reports "sj-ht-fb-pl". The third callback, named onReplyClick, is really the plain item tap that opens the detail without the keyboard. The names seem to come from an interface whose methods have unclear or numbered names. That interface is probably being renamed to onPraiseClick, onCommentClick and onItemClick, so every implementer has to follow. RobFloorBeforeListActivity needs the same renames. The market fragment's callbacks move to numbered names instead, probably to avoid clashing with another interface. That needs checking.

I am only renaming here. The bodies stay the same, and I will fix the comment so it calls the non-keyboard path an item tap, not a reply. There may be clashes with AdapterView's onItemClick(AdapterView, View, int, long). It has a different signature, so it is an overload, not a conflict. A test should check that a comment tap still opens the detail with the keyboard, an item tap opens it without, and the stat keys stay the same.